The news screen's tests need to ask which tab fragment the pager is currently showing, for example to check that the General tab comes up first. Today the helper in the screen-dump class only hands back that fragment's view, so tests cannot check the fragment's type.

Right now `shownTab` in `Start` goes through the support fragment manager's fragments. It picks the first one whose `getUserVisibleHint()` is true, because the pager's adapter marks that one as visible. Then it returns `fragment.getView()`. The dump code in `Start` uses that view to find `news_category_recyclerview` and print the rows. The new tests want the fragment itself, for example to assert that tab 0 is an instance of `GeneralNewsFragment`. A view cannot tell you that.

I could add a second helper that returns the fragment. That would copy the same loop and the same "no tab is shown" assertion, so instead I'll have `shownTab` return the `Fragment`, and callers that need the view will call `getView()` on it. The doc comment changes to match. In `Start`, the RecyclerView lookup becomes `shownTab(activity).getView().findViewById(...)`. The shared test helper that finds the list should do the same. `getView()` can probably be null if a fragment's view is gone, but the old code already depended on this. Tests should pin down that the fragment returned for tab 0 is the General one and that its list still resolves.